The percent-scale reader and the transform parser still use opaque names for the scale type: z3.c_2, s3.f_2, s3.k_2 and similar. That makes the code hard to follow. The scale value type should have a readable name. Parsing behaviour must stay exactly the same.

The reader K in x_2 reads a scale given in percent, either as an [x, y] array or as bare numbers. It divides each component by 100 and multiplies by the scale factor, then builds a z3.c_2. Its javadoc names that type too, so nothing says what the type holds: an x/y scale where 1 means unscaled. The scale type in z3 now has the readable name ScaleXY, with scaleX and scaleY fields, so x_2 has to follow. I'll import z3.ScaleXY, change K's declared type to w3.d0_2<ScaleXY>, construct ScaleXY in the return, and update the javadoc.

I'm keeping the arithmetic and the array begin/end handling exactly as they are, because this is a rename only. The transform parser passes w1.x_2.K into the keyframe reader when it builds ScaleValue. That caller and any other users of the old z3.c_2 probably need the same update; I still need to look for them. A test should check that [50, 200] at scale 1 yields 0.5 and 2.0, and that the bare-number form gives the same result.